In TimeSyncSession.computeTimestamp, the two Calendar locals are called date and date2. The names don't say which one is the fixed 2000-01-01 reference and which one is the current time. I want them renamed so the subtraction is obvious at a glance, with no change in behavior.

computeTimestamp builds one Calendar, clears it, and sets it to 2000-01-01 00:00:00. It builds a second Calendar with getInstance, which holds the current time. It logs both millisecond values and subtracts the reference from the current time to get diff. Right now these are date and date2, and a reader has to check which one was cleared and set to know which way the subtraction goes. The doc comment talks about counting from 2000, so I'll name the reference epoch and the current-time calendar now. Then diff reads as now minus epoch.

This is only a rename. The set call with its month written as 1 - 1, the "time" log tag, the logged values and the arithmetic all stay exactly as they are, so nothing outside the method needs to change. I'm not touching the SimpleDateFormat pattern that follows. Any test should just confirm that diff is still the millisecond count since the 2000 reference, as before.